In TeamFileUtils, getRemoteEncoding stores the remote encoding it looks up in local variables named localEncoding. That name is misleading and easy to mix up with the local-encoding lookups elsewhere. The variables should be named for what they actually hold, with no change in behaviour.

getRemoteEncoding first asks the team util for the file for its remote encoding and returns it if it is non-null. If that yields nothing and checkPersistent is true, it asks PERSISTENTUTIL for the remote encoding and returns that if it is non-null. In both branches the value goes into a variable called localEncoding, which is probably a leftover from a sibling method that does handle local encodings. Anyone reading or changing this code could easily assume the wrong kind of encoding is being returned. I am renaming both block-scoped variables to remoteEncoding. I considered merging the two lookups into one shared variable, but that would change the method's structure for no real gain.

This is purely a naming fix. The lookup order, the null checks and the checkPersistent condition all stay exactly as they are, and nothing outside the method can see these names. The tidy-up elsewhere in the codebase (misspelled or mismatched local names in the gitattributes and EWM helpers) follows the same idea. Existing tests for the remote-encoding fallback order should keep passing unchanged, and no new test is needed for a rename.